The staff-existence screen's binding class matches layout variables by bare integer ids, such as 9, 5, 3, 8, 1 and 2. It uses them both when variables are set and when it reports property changes. Those numbers only stay valid as long as the app's binding id table never changes. Once that table shifts, values meant for the mobile field, auth code or click handler can land in the wrong setter, or be ignored without any error. The binding should follow the app's binding id table, so that it keeps working as variables are added or renamed.

Right now `setVariable` in `ActivityStaffIsExistBindingImpl` compares `variableId` against integer literals. A match on 9 calls `setTitle`, 5 calls `setNextEnabled`, 3 calls `setAuthEnabled`, 8 calls `setMobile`, 1 calls `setAuthCode` and 2 calls `setClickHandler`. Any other id sets `variableSet` to false. Each setter ORs a dirty flag from 0x4L to 0x80L, then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The numbers are only meaningful as positions in the app's `BR` table. Nothing in this class ties them to it, so adding one variable anywhere can renumber `BR` and quietly break this screen. The sibling bindings for retrieve-password, register-login and account-login have the same weakness and are moving the same way.

I will import `com.alsalio.crm.BR` and replace every literal with the named `BR` field, in both `setVariable` and the notify calls. For each setter I keep the id it is bound to today. The fields are `BR.EditMobile`, `BR.ClickableNextStep`, `BR.ClickableAuthCode`, `BR.EditAuthCode`, `BR.AuthCodeContent` and `BR.ClickEvent`, and each is probably the name behind the current number. I want this change to touch only how ids are expressed, not which layout variable feeds which setter. Some pairs read oddly, for example `setTitle` on `EditMobile` and `setMobile` on `EditAuthCode`. That is unclear, and it deserves a separate look against the layout XML rather than being changed silently here.

Another option is to keep the literals and re-sync them by hand, or to define private constants in this class. Both repeat numbers that `BR` already owns and would drift again. Referring to `BR` directly lets the compiler flag a missing or renamed variable. A stale number would fail silently instead. This class uses `BR.ClickableAuthCode`, while the retrieve-password and register-login bindings use `BR.clickbleAuthCode`. I need to confirm that both fields exist in `BR` and that I picked the right one for this layout. The dirty-flag bits and the `else` branch stay as they are. I also still need to check the rest of this class, for instance any `onFieldChange` logic, for leftover hard-coded ids.

A test should call `setVariable` with each of the six `BR` ids and assert that it returns true and reaches the intended setter. It should check that an unrelated id returns false. It should also register an `OnPropertyChangedCallback` and assert that each setter reports its own `BR` id rather than a raw number.